The music tab loads album art for each audio file in the background, but every lookup leaves a MediaMetadataRetriever open and never releases it. Scrolling through a long music list piles up native resources. Each retriever should be freed once its cover art has been read, whether the read succeeds or fails.

In MusicTabAdapter, doInBackground creates a MediaMetadataRetriever inside the try block, calls setDataSource with item.filePath, reads getEmbeddedPicture and decodes the bytes with BitmapFactory. Any failure, including a file with no picture (which gives a null array), falls into the empty catch and returns null, so the default icon stays. Nothing ever calls release(), so each row bound leaves a retriever holding native handles until the garbage collector gets to it, if it ever does.

I am moving construction of the retriever above the try so it is in scope for a finally block, and calling mmr.release() there. That covers the success path and every exception path. release() can itself throw on some devices, and the method already swallows errors, so I wrap it in its own try/catch so the bitmap result is still returned. A test should check that release runs both for a file with art and for one without (the exception path), and that the returned bitmap is the same as before.